List rows and grid adapters that show remote images each build a Glide request builder once, when they are created. They keep it in a field and reuse it for every bind. This Glide setup is copied into many classes, and some of those classes refer to types with unclear names. Image loading should be a single call on the shared singleton that takes the context, the URL and the target view. Each screen should keep its current placeholder style: avatar, big picture or none. Small helpers such as the sex-icon lookup, campaign time formatting and display width should come from the project's consolidated utility classes.

Today `CampaignDetailContactItemLayout.init()` asks `SingleObject` for an avatar-styled `RequestBuilder<Drawable>` and stores it in `fullRequest`. In `shouldUpdateViewWithItem` it then calls `load(url).into(campaignContactAvatar)` on that same stored builder. `CampaignDetailItemLayout`, `PinnedSectionAdapter` and the two grid adapters follow the same pattern with the big-picture and no-placeholder builders. So each UI class imports Glide and `Drawable` just to hold a field. Each one also depends on one builder instance living as long as the view or adapter and being reused for every row. Reusing a mutable builder across binds is probably fragile, and it spreads Glide details into every list row.

Having `SingleObject` hand back a builder for callers to keep is the shape the code already suggests, but that is exactly what causes the duplication. I'd rather the singleton methods take `(context, url, target)` and do the load themselves. Then the rows keep no field, the `init()` setup goes away, and the Glide and `Drawable` imports drop out. The three method names stay the same, so each screen keeps its placeholder style. In the same pass I switch the contact row's sex lookup from `SexUtils.judgeSex` to `AppUtils.judgeSex`. The other files move to `TimesUtils.getCampaignTime2` and `DisplayUtils.getDisplayWidth` in place of `CampaignTimeFormat` and `e`.

Some edge cases matter. The contact row passes `getThumbnailAvatorUrl()` straight through with no emptiness check. Whether a null or empty URL shows the placeholder now depends on the helper, which I need to check. The grid adapters still load only when `iconUrl` is non-empty. The row still leaves the previous sex icon in place when `sex` is empty, and I'm not changing that here. Recycled rows should still be fine, because loading into a view replaces its pending request.

Every caller of the old one-argument builder methods has to move to the new signature. `SkillGridViewAdapter` still keeps a `fullRequest` field, typed as `RequestBuilder`, so it and any other callers need a look. A test should pin down three things. Binding a contact item loads the given URL into the avatar view with the avatar options. Successive binds with different URLs each show their own image. `AppUtils.judgeSex` returns the same icons `SexUtils.judgeSex` did.